Some chat and date-handling code cannot easily wait for a Twilio conversation to finish syncing or parse a date string in place. Each caller has to reach into the lower-level helpers itself. Callers should get both from the same shared helper file that already wraps author lookup and MIME types.

This file already holds thin top-level wrappers. `findOtherAuthor` and `getMimeType` each delegate to an existing implementation instead of carrying their own logic. I want two more in the same style. The first is a suspend function that takes a `Conversation`, calls its existing `awaitConversationSynced` extension and returns that result. The second is a `String.parseDate(inputFormat, useUTC)` extension that forwards to `DateUtils2.parseDate`. Delegating keeps one copy of the parsing and sync logic, so the behaviour cannot drift between copies.

The top-level function has the same name as the extension, so I need to confirm that the call inside it resolves to the receiver form. If it resolved to the wrapper, it would recurse. I also need to check that the extension really returns the conversation, as my doc comment promises. `parseDate` returns null for text that does not match the format, and `useUTC` defaults to false. Both should be passed through unchanged. A test should check three things:
- a matching string gives the same `Date` as calling `DateUtils2` directly;
- a non-matching string gives null;
- the UTC flag is honoured.